On a phone set to a non-English language, picking a travel date on the one-way cab screen shows the month in that language, for example a French month name. The same text probably feeds the booking date sent to the server, which expects English "Mar 05 2024" style dates. The date should always be formatted in English, whatever the device locale.

In OnewayCab, the date label is filled twice: once when the view is built, and again in onDateSet after the picker closes. Both calls use new SimpleDateFormat("MMM dd yyyy") with no locale, so "MMM" takes the device's default locale. On a French phone the month comes out in French rather than as "Mar". The other cab screens build the same pattern, and the comments in two of them say the goal is one shape for Container.date. A localised month breaks that, and the server would probably not parse it.

The fix is to pass Locale.US in both places and import java.util.Locale if it is not imported yet. I am pinning the locale rather than building the month name by hand because the pattern itself is right. The same change goes into the local, outstation and other date formatters, and Checkout gets it as well. A test should set the default locale to Locale.FRANCE, open the picker through ll_traveldate, and pick a date. It should then check that the label and the booking date stay in English, and restore the default locale afterwards.